The library's footer view holder, like the toast, dialog, date, load-state and load-more helpers, looks up resources through an `AppResources` class instead of the module's generated `R` class. Resource lookups should go through the library's own `R` so the code builds and resolves ids consistently.

Right now `LoadMoreViewHolder.initFooter` sets the view type to `ViewTypes.TYPE_FOOTER` and finds the footer `TextView` with `AppResources.id.tv_footer`, importing `com.lorverio.thirdlibrary.AppResources`. The other classes in the library rely on the same holder, whether for layouts, ids, strings or styles. The standard generated resource class for the `com.lorverio.thirdlibrary` package is `R`. Pointing everything at `R` keeps ids aligned with what the build actually generates, so I'm switching the import and the `tv_footer` lookup here and not keeping a parallel holder around.

This has to be done across every file at once. Some of them also call methods with unclear single-letter names, such as `e.a` and the `MaterialDialog.Builder` chain, and those should become the readable `Logger.e`, `title`, `content` and `show` calls. Any remaining `AppResources` references elsewhere still need a look, because any one left behind breaks compilation. For a test, I want to confirm that `initFooter` finds a non-null footer view from the `rv_footer` layout.